With the speedy quick-return scroll listener, every footer bar slides in and out together, driven by the header's single scroll threshold. Some screens attach several footers, and they should not all react to the same amount of scrolling. One bar should disappear on the first flick, while another should stay until the user has scrolled further. Each footer should be able to carry its own scroll threshold, set on the view through the existing `R.id.scroll_threshold_key` tag. A footer without that tag should behave as it does now. Header behaviour should stay exactly as it is.

Right now `onScroll` compares `firstVisibleItem` with one shared `prevFirstVisibleItem` against `threshold()`, and then calls `slide(show)`. `slide` moves the header, then loops over every footer and moves each one with the slide-up or slide-down footer animation. So all footers share one threshold, one baseline position and one hidden/shown state through the single `hidden` flag. There is nowhere to express a per-footer sensitivity.

I plan to take footers out of `slide` entirely and handle them in a separate pass at the end of `onScroll`, guarded by `quickReturnType != QuickReturnType.HEADER`. Each footer keeps its own baseline in a map from View to last item index, which starts at 0 when absent, and its own hidden state in a set. A footer reads its threshold from its `R.id.scroll_threshold_key` tag; a non-Integer or missing tag gives 0, and a negative value is clamped to 0. One thing still needs a look: how `threshold()` resolves the shared value. If it reads the same tag from the header, an untagged footer may now react after a different amount of scrolling than before. I could add a per-footer parameter to `slide`, but the baseline and hidden state have to be per footer anyway, so a separate loop is cleaner than threading that state through `slide`.

Edge cases need care. The footer only animates when the direction actually flips its state, so repeated small scrolls the same way don't restart the animation. The baseline updates only when the delta exceeds that footer's threshold, just as the header baseline only updates inside its own threshold branch. Both footer animations are shared across footers, and that still needs a look if two footers start the same Animation instance at once. The header path and the `hidden` flag now affect only the header. `slide` keeps its signature, and its comment should say footers are handled in `onScroll`.

A test should attach two footers with different tag values, scroll by amounts between the two thresholds, and check that only the lower-threshold footer hides. A scroll back past both thresholds should restore both. An untagged footer should follow the 0 threshold. A HEADER-type listener should never move footers.